The JPush broadcast receiver no longer builds against the rest of the app. Its logging calls go through a class with unclear single-letter names (`com.a.a.f` and methods `a`, `b`, `c`) instead of the logging library the other screens use. Its logged-out check for an opened notification calls a session method the session class does not provide. I want the receiver to compile against the app's real logger and login-state API. Log levels should stay meaningful. Routing on a tapped notification must still work: logged-out users go to login, logged-in users go to their messages.

The receiver's onReceive reads the intent extras and logs the action along with a map of the extras. It then switches on the JPush action string: registration, custom message, notification received, notification opened, rich-push callback, and connection change. Anything else only gets logged. The opened branch checks `UserSession.getInstance().isLoggedIn()` and sends logged-out users to "/main/login" through ARouter. The whole body sits inside a catch that prints the stack trace. Every log line goes through `f.a`, `f.b` or `f.c` from `com.a.a.f`, and what those names mean is unclear from the code itself.

There are two reasons it doesn't fit the project. First, the sibling screens I'm touching in the same pass, such as the project list, now log through `com.orhanobut.logger.Logger`, so the receiver should too. Second, the session class in `com.selsator.common.data` exposes `getUserId`, `setUserId` and `isLogin`, and nothing called `isLoggedIn`. `isLogin` returns true when the stored "user_id" preference is non-empty. The insurance fragment is switching to `isLogin` for the same reason, so the receiver has to follow.

For the logger, I need a consistent mapping instead of guessing per call. Most calls go through `f.a`, and they are ordinary trace lines: received registration id, custom message, notification id, user opened notification, unhandled intent. Those become `Logger.d`. The single `f.b` call, "This message has no Extra data", is informational, so it becomes `Logger.i`. The single `f.c` call reports a connection state change, which is worth noticing, so it becomes `Logger.w`. Keeping three distinct levels preserves whatever distinction the old calls carried. One JSON-error line passes an explicit `new Object[0]`. I'll keep that argument, because `Logger.d` accepts a message plus varargs, and an empty array leaves the message unformatted. The message text itself stays byte-for-byte the same, including the "GXGJ_PUSH[MyReceiver]" prefix, so existing log filters still match.

For the session check, I considered adding an `isLoggedIn` alias to the session class. The other callers are moving to `isLogin`, though, and a second name for the same check would just drift. Calling `isLogin` directly keeps one definition of "logged in", which is a non-empty stored user id. The negation stays as it is: not logged in goes to login, otherwise the else branch builds the message-list route as before.

A few edge cases stay as they are, and I'm not touching the control flow. The extras map is built eagerly for the first log line, so a null bundle still throws there and ends up in the catch. Logger probably only applies String.format when varargs are non-empty. Most calls pass only a concatenated string, so push content containing "%" shouldn't be misread, but that is worth a quick check against the library version in use. Any other file still importing `com.a.a.f` or calling `isLoggedIn` needs a look, since the class is only partly in front of me.

For tests, I'd first confirm the module compiles. Then I'd drive the receiver with a NOTIFICATION_OPENED intent twice, once with an empty "user_id" preference, expecting the "/main/login" route, and once with a stored id, expecting the message route. A REGISTRATION intent should log the id without crashing. An EXTRA that is empty should skip the map entry. A malformed EXTRA JSON should be caught and logged rather than escaping.